The plate-number picker in registration is still written against the old model classes, while the registration state and the countries callback are moving to the shared registration types. The picker has to take the new plate-region type so that step two still compiles and keeps listing the plate masks fetched from the server.

RegNumberPickerDialog clears its layout and adds one row per entry in activity.state.regNumbers. Each row is built by addRegNumberRow, and both the loop and that method use the fully qualified ui.registration.model.RegNumber. The registration state now holds a list of ui.registration.common.RegionItem. RegNumberClickListener, which the rows probably hand their item to, also takes RegionItem. The dialog has to follow, or the loop's element type and the method signature stop matching the state.

I keep this as a type-only swap. I retype the loop variable and the addRegNumberRow parameter to RegionItem and leave the inflation and the view lookups alone. That assumes RegionItem exposes whatever fields addRegNumberRow reads for the image, flag and text. I still need to check those against the new class rather than assume the names carried over. The state list starts empty, so an empty or all-unknown countries reply should still open a picker with no rows. The check that matters most is a build, plus a quick run that shows the picker's rows and tap handling working with the new type.